When the user profile is refreshed, old address records stay in the local database and pile up beside the new ones, so the profile and billing screens show stale or duplicate addresses. Separately, following a flight by boarding-pass barcode does not record it in the user's settings, leaving per-flight settings out of sync.

Today storeUserInfo deletes every PojoUserInfo and then calls insertOrUpdate on the new info. Deleting the parent does not remove its child PojoUserInfoAddress objects, so each refresh probably leaves the old addresses orphaned while the new ones are inserted. I want to delete PojoUserInfoAddress inside the same write block, before the insert. Doing it in that one transaction means readers never see a moment with info but no addresses. It also works when l.info is null, which should leave no addresses behind. A test should edit or refresh the addresses and then check that the cities in the database are exactly the server's list, with no duplicates.

In the barcode-follow success callback, storeFlights runs and then cb.onSuccess. I want to call UserSettingsManager.INSTANCE.addFlightToUserSettings with the stamp, the pending companion flag taken from getUserSettings().getPendingIsCompanionById() for that stamp, and the cab. It must run before the callback. The map lookup may return null when nothing is pending, so I need to check how addFlightToUserSettings handles a null flag. A capture test should follow a flight from a scanned pass and then confirm the success sheet opens.